TourListActivity requests and handles runtime permissions with the bare numbers 100 (location) and 101 (write file). Those numbers mean nothing to a reader, and if another part of the app uses the same permission request codes under names, the values can drift apart. A mismatch would cause a grant to be missed or misread, and location updates would silently fail to resume. The activity should identify its location and file-write permission requests with the app's shared, named request codes, so both the request and the result handler clearly agree.

Right now requestLocationUpdates calls ActivityCompat.requestPermissions with 100 when neither fine nor coarse location is granted. onRequestPermissionsResult then checks requestCode == 100, and if either of the first two results is PERMISSION_GRANTED it calls requestLocationUpdates(false, true) so the chain moves on to the settings check. It also checks 101 for the write-file result, though that branch only reads grantResults[0] into a local and does nothing with it. The codes match only because the same literal appears in two places, and the comment even has to explain what 100 means.

I'll use PermissionUtils.PERMISSIONS_REQUEST_LOCATION and PermissionUtils.PERMISSIONS_REQUEST_WRITEFILE in place of the literals, and import com.valsanix.app.util.PermissionUtils. I'm not adding a private constant in this activity because the app already has a shared utility class for permission codes, and one source of truth keeps other screens consistent. I need to confirm that those constants exist there and what values they hold. If they aren't 100 and 101, the behaviour stays correct as long as the request and the handler use the same name, and this file now guarantees that. Anything else that requests permissions on this activity's behalf with a raw 100 or 101 would need a look. I'll reword the comment so it describes the location request without the magic number.

The logic stays as it is: a grant of only one of fine or coarse still counts, and denying both still ends the chain. The empty write-file branch also stays as it is. A test should request location, feed a result with the location code and a grant at index 1 only, and check that requestLocationUpdates runs again. It should also check that a result carrying the write-file code does not trigger it.